The centred, title-less dialog that warns users about low storage is called MessageDialog2. The name says nothing about what it is, and it suggests there is a MessageDialog it replaces or sits beside. The class extends TipDialog, and its name should say that it is a tip-style message box. Several places use it: the lyric-marking screen, the song library list, the K-room presenter and its mic-order listener. All of them should use the clearer name, so the code reads plainly and nobody goes looking for a "version 1". The dialog should look and behave exactly as it does now.

Right now MessageDialog2 extends TipDialog and has a static create(Activity, String) factory. If the activity is null, create falls back to ActivityLauncher.getTopActivity(), and it returns null when there is still no activity. It hides the title and sets the gravity to 17 (centre). Callers follow one pattern: dismiss and null out any old dialog, call create with a "no memory" string, check for null, then show. LyricMarkActivity does this in three places, using no_memory_1, no_memory_2 and a computed warnMsg. SongLibraryAdapter and SendMicOrderListener do it with no_memory_5, and KRoomPresenter holds the memoryDialog field that SendMicOrderListener writes to.

The only problem is the name. I'm renaming the class and its file to TipMessageDialog, which ties it to its TipDialog parent and describes what it does. I could keep MessageDialog2 as a deprecated subclass or alias, but that keeps the confusing name alive for no benefit. I'll rename the class outright and update every import, field type and create call in one go: the class's own constructor and factory, LyricMarkActivity, SongLibraryAdapter, KRoomPresenter and SendMicOrderListener. No logic changes. The null fallback, hideTitle, the gravity and the callers' null checks all stay as they are.

What's left is making sure nothing still refers to the old name. Other code, layouts or reflection-based references probably need a grep for MessageDialog2 before I finish, because a missed reference would break compilation or fail at runtime. There's no behaviour to test. A build that compiles, plus a manual check that the low-storage warning still shows centred and without a title, covers it. A test of create passing a null activity with no top activity should still expect null.